Toast messages across the app go through a helper class named ToastUtils2, which is an awkward, unclear name. Call sites should use a single, plainly named ToastUtils helper, so the codebase reads consistently and new code does not pick between look-alike utilities.

Right now AddFoodActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show to report that the feature cannot work because a permission was denied. The same class is used in many other places: DataRepository's error callback uses ToastUtils2.showToast, and a range of view models and views use ToastUtils2.show. The "2" suffix says nothing about how the class differs, so I want one helper named ToastUtils and every caller moved onto it.

In this file the change is just the import and the single call in the permission-denied branch. The message text stays the same. Call sites elsewhere use both show and showToast, so the renamed class has to keep both methods with the same signatures. I still need to check that no older ToastUtils already exists in unnamed with a clashing API, and I need to search the whole project so no ToastUtils2 reference is left behind. A clean compile is the main check. A quick manual test of denying the permission should confirm the toast still appears.